The generated-style data binding class for the toolbar layout with the messages list does not meet the ViewDataBinding contract. It never overrides `invalidateAll`, `setVariable` or `onFieldChange`. It tags its root under an id from a misspelled package ("allstatusaver"). It also calls helpers named `o()` and `S(...)`, whose purpose is unclear. So the class does not build, and generic binding code cannot set the `adapter` variable or find the binding from its root view. It should behave like a normal data binding for its single `adapter` variable.

`ToolbarBindingImpl` has one variable, a `MessagesAdapter`, which it pushes into `recyclerView`. The constructor stores the binding on the root with `root.setTag(...R.id.dataBinding, this)`, but that R class sits under `allstatusaver`, not the app's real `allstatussaver` package. `setAdapter` raises dirty bit 0x1 and then calls `o()`. `mapBindings` hands a pre-sized array to `ViewDataBinding.S`. Neither of those two names is clear, and neither is the library's public API. The class also lacks the abstract overrides, so it cannot compile or take part in `setVariable`-driven binding.

I'll switch to the library's own calls: `setRootTag(root)` for the root tag, `notifyPropertyChanged(BR.adapter)` in the setter, and `ViewDataBinding.mapBindings(null, root, numBindings, null, viewIdToIndex)`, which returns the filled array. That needs an import of the app's `BR`. Fixing only the package string would still leave the odd helpers, so I'd rather use the public calls throughout.

`invalidateAll` sets `dirtyFlags = 2L`, the bit the constructor keeps, and then calls `requestRebind()`. `setVariable` accepts only `BR.adapter`, casts to `MessagesAdapter` and returns true. A null value is still fine. Any other id returns false. `onFieldChange` returns false because nothing observable is bound. `SwitchItemBindingImpl` has the same defects with `UsersAdapter` and needs the same fix. `DataBinderMapperImpl` needs `getLayoutId` and `convertBrIdToString`, plus the multi-view `getDataBinder`, which returns null.

Tests should check that `setVariable(BR.adapter, a)` returns true and that `a` reaches the list after pending bindings run. An unknown id should return false. `invalidateAll` should trigger a rebind even when no adapter was set. Finding the binding from its root view should return the same instance.